The test phone cannot simulate a real pause/resume. Today its "resume" only calls startApp on the MIDlet directly. That builds a fresh StoryCanvas and says nothing about what a real phone does after an incoming call. I want the phone to go through a genuine pause and resume, and separately to be able to end the MIDlet and start it again on the same record store. Then tests can tell "returned from a call" apart from "relaunched the game".

Right now Phone.resume casts midlet to Touching001 and calls startApp directly, then waits for a canvas. That skips pauseApp entirely. It also bypasses the emulator's lifecycle, and it depends on startApp always creating a new StoryCanvas. Touching001.startApp is getting a guard so that on a resume, with the canvas already present, it does nothing. Once that guard exists, the old resume would no longer produce a new canvas, so awaitCanvas would be waiting on something that isn't going to appear. So I'm splitting it in two. resume goes through MIDletBridge.getMIDletAccess(midlet) and calls pauseApp then startApp, the way the phone would. restart destroys the MIDlet and asks the emulator, via CommonInterface.initMIDlet(true), to start Touching001 again. That means midlet and display can't stay final: after restart they have to be refetched from MIDletBridge.getCurrentMIDlet() and Display.getDisplay.

The existing bookmark test really meant "new canvas". It should call restart, since that is now the path that actually makes one. A new test should pin the resume behaviour. After pause and resume, the display's current screen is still the same canvas. It still shows chapter two. The number of threads running Touching001.run is unchanged, so resuming doesn't start a second repaint loop. A short sleep before counting threads probably helps, because a duplicate thread could otherwise be missed.